When the device detail screen is opened with extra rows and then rotated or otherwise recreated, the extra rows disappear, and the caller's list is emptied too. A screen that is only being recreated should keep its extra rows. Those rows should still be cleared when the screen really finishes.

Right now DeviceDetailActivity keeps the list passed to the three-argument startDeviceDetailActivity in a static field, mAddViewModelList, and initView reads it. onDestroy always clears that list and sets the field to null. Because the field holds the caller's own list by reference, clearing it also empties the caller's list. On rotation the old instance's onDestroy runs before the new instance's initView, so the new instance finds null and shows no extra rows. The teardown can't tell a real finish from a recreation.

The smallest fix is to skip the clear-and-null when isChangingConfigurations() is true, so the new instance inherits the field. Moving the data into saved state would need the view models to be parcelable, which is probably more than this needs. The comments on the starter and in onDestroy need one more sentence saying a recreated screen keeps the list. A test should check that rotation keeps the extra rows. It should also check that finishing the screen still clears the caller's list and nulls the field, so a later two-argument launch adds no rows.